The horizontal portfolio's store never receives portfolio statistics. Its state never reflects open positions or pending orders, so a margin position the server reports is missing from flags like hasMarginPositions. The store should follow the portfolio's positions and pending orders while it lives.

Right now PortfolioStore exposes observedState from stateProcessor, and selectionStream reads lastSelectionRepository, but nothing feeds stats into stateProcessor. The store only knows selections. It never computes anything from the portfolio's positions or pending orders, so state fields such as hasMarginPositions never change after a position opens. I'll add an init block. It combines PortfolioProvider.Default's positions, observePendingOrders() and lastOpenRepository's stream through PortfolioStatCalculator(this), pushes each result into stateProcessor through SwitchingFunction1 with kind 5, and sends errors to PortfolioProvider.Errors.onError. The subscription goes into disposables so it ends with the store. What kind 5 means inside SwitchingFunction1 is unclear to me, so I should confirm it maps to the stats update.

combineLatest emits nothing until every source has emitted. The service source starts pending orders with an empty list, which helps. Whether lastOpenRepository's observe() emits at first still needs a look. The test should prove that a position the socket answers with reaches the portfolio list and makes hasMarginPositions true.